The test harness can only drive the menus while they are on screen, and it picks entries by their position. Now the main menu is to lead into a championship and a real race, so tests need a way to pick an entry by its label, walk from cups to a loaded race, and let the race run by itself. Returning to the main menu must also still work when a race or a screen without back is showing.

Right now `mainMenu` just presses SOFT_RIGHT while `MenuScreen.historySize > 0`. That assumes we are on a menu screen where back is allowed. Once a race is loaded, `GameState.view` is no longer `VIEW_MENU`. Result screens may also refuse back. In both cases the loop would either stop on the wrong screen or spin without making progress. So I make the loop run until the view is the menu and the history is empty. It presses SOFT_RIGHT when `MenuScreen.allowBack` permits, and FIRE otherwise, which advances through race and result screens. Tests also pick items by index. Adding a championship entry at the top of the main menu moves every existing index, which would break MenuTest's positional picks.

To fix that, I add `choose(label)`. It looks up the label in `MenuScreen.menuItems[i][0]` and fails with the label and state if the label is missing. I keep a positional `pick` for lists like cups and cars, where the index is the meaning. `race` chains these steps and then waits up to 10 frames for `VIEW_RACE`, because loading happens in steps. `drive` sets `showIntro` each frame so the race's own AI steers the player's car. It stops when the view leaves the race or when the frame limit is reached, and returns the count. The tests should check that a race loads, that pause, restart and quit work, and that a finished race reaches the results state.